When a resident edits an existing guest's name from that guest's access-code card, the analytics event is logged as "Access - New Guest", the same label used when a new guest is created. Analytics therefore cannot tell edits apart from additions, and guest-creation numbers are inflated by ordinary name changes. An edit should be reported as "Access - Edit Guest". There should also be an automated test that walks through editing a guest's name and checks that the edit-guest event is the one submitted, so the mislabel cannot come back unnoticed.

In the ResidentEventType enum, ACCESS_EDIT_GUEST carries the log name "Access - New Guest", which is the same string as ACCESS_NEW_GUEST. That is probably a copy-paste slip. Whatever code fires the edit event is likely correct, but the label it submits is wrong, so the analytics backend receives two identical names. The fix is to give ACCESS_EDIT_GUEST the log name "Access - Edit Guest". I don't want to change the call sites, because the enum value is already the right one and only its logName is off. I should still check that nothing else, such as a dashboard mapping, depends on the old string for the edit path.

The more useful part is a regression test that drives the real flow rather than asserting on the enum string. I'll add it as a new test class next to AccessCodesGuestNoWindowLimitTest, using the same tall-screen qualifier so rows lay out, the same StandIn backend start and stop, and the same StartChain helper. The flow is: open access codes, add a permanent guest "Lee Courier", wait for the row to appear, and click it. Then wait for the revoke (danger) button to confirm the guest detail screen is up, open the options menu, and pick the first button in the BottomSheetDialog, which I expect to be the name edit. I need ShadowDialog for the sheet and the TextView and BottomSheetDialog imports. On the name step, set the last name to "Carrier" and save.

For the assertion, I'd rather not mock the analytics layer. The submitter appears to log a line beginning "Submitting analytic event - Event Type = " followed by the log name and a comma, so ShadowLog can be searched for a message starting with "Submitting analytic event - Event Type = Access - Edit Guest,". Including the trailing comma prevents a looser prefix match. The check goes inside waitFor, because submission is likely asynchronous after save. I should confirm that exact log format in the analytics code before relying on it.

There are some edge cases. Adding the guest in setup will itself log a "New Guest" event, so the test must look specifically for the edit message and not merely for any access event. Before this fix the edit would also have produced "New Guest", so the assertion fails without the enum change, which is what I want. Changing only the last name keeps the edit minimal while still guaranteeing a real save.